When a diver is hit and the shop opens before his hurt finishes, choosing to continue leaves him stuck. He reappears blinking but never recovers and cannot swim. The resumed diver should finish his hurt where he was, respawn at his zone's start as a hurt normally ends, and then swim as usual. Otherwise a run can dead-end after a shop visit.

Today, when a started dive resumes after its intro, sceneStart puts the diver back at scrollX + 20, makes him visible and sets justRespawned to true, resetting sceneGraceMs. That suits a diver in normal mode. But a diver whose diverMode is 5 (hurt) is also marked as just respawned, and the respawn blink stops his hurt from ending. He stays in mode 5. Moving him to scrollX + 20 is also wrong for him, because his hurt should play out where he was hit. The zone he respawns in should be the one he stood in, not one guessed from the camera.

So for a hurt diver I leave justRespawned false and put him back at his last x. I can't read that x from the sprite after initScene has run, so each frame I save diver.getX() right after movePlayer in a new field, sceneDiverX. GameScene.diverMode has to become package-visible so the screen can check for mode 5. A non-hurt diver keeps the old scrollX + 20 and blink. The test should put the diver at 745 with scrollX at 700, hit him with a mine while oxygen runs out, and go through the shop and back. It should play frames until diverMode returns to 0 and check that he ends up at his zone start, 749. Then it should check that one frame holding right moves him 8 pixels.